UriMatcher decides whether a URI can be handled by comparing its scheme and first path segment through `ba.b_2.V`. That helper's name is unclear, so a reader has to look it up to know these are plain equality tests. The same comparisons elsewhere are moving to Kotlin's standard equality check, and this file should do the same without changing which URIs match.

In mode 1, the matcher first rejects a "file" URI whose segment picked by `p_2.K1` (probably the first) is "android_asset". Otherwise it continues when the scheme is null or "file" and checks the path. A missing path becomes empty, so the length check rejects it. In the default mode, it accepts an "android.resource" scheme only when the authority is non-null, `h_2.U1` returns false for it, and there are exactly two path segments. All four string comparisons go through `ba.b_2.V`. The comments in the other files suggest it is a plain equality check, but I still need to confirm that it is null-safe and behaves the same as `kotlin.jvm.internal.Intrinsics.areEqual`.

I will call `Intrinsics.areEqual` directly and add its import. I will not route through a project wrapper such as `Helpers.areEqual`, because those wrappers are being removed. Nulls matter here: `getScheme()` and `K1` can both return null, and `areEqual` treats null as unequal to "file" or "android_asset", so the branching should stay the same. Tests should pin down these cases:
- `file:///android_asset/...` is rejected.
- A `file:` path and a scheme-less path both reach the path check.
- An empty path is rejected.
- `android.resource` with two segments is accepted, but not with one segment.